On the community profile screen, paging on the followers list follows the wrong list: the scroll listener for followers is tied to the rafts list's layout manager, so followers can't be paged correctly. Also, every time the profile view is set up again, the badges list gains another divider and both lists gain another scroll listener. Dividers then stack up and load-more fires more than once. Each list should page on its own and set up cleanly however often the view is bound.

The setup block in CommunityProfileFragment builds two EndlessRecyclerViewScrollListener instances. The followers one is built from it.raftsList.layoutManager, which looks like a copy-paste slip. It then tracks item positions from the rafts list's layout manager, not its own, so paging thresholds for followers are wrong. It should take it.followersList.layoutManager. The same block calls addItemDecoration on badgesList and addOnScrollListener on raftsList and followersList without any check. RecyclerView keeps adding these, so each time this block runs again, probably on a view refresh or rebind, one more divider is added and scroll callbacks multiply.

Rather than tracking setup in a separate fragment field, I can read the view's own state. If badgesList.itemDecorationCount is 0, this is the first setup, and I use that one flag for both the decoration and the two scroll listeners. Adapters and click listeners replace the old ones, so reassigning them is harmless. A test should bind the view twice and check that badgesList has one decoration and that each list fires onLoadMore once per threshold.